Calls to `landReport.report` across the actions, dialogs and the mediator pass severity as bare integers such as 3 and 4. A reader cannot tell what those numbers mean without looking up the reporting code, and a wrong level is easy to pass without anyone noticing. The calls should state the severity by name, so that ordinary progress reports and warnings such as "could not read any files" are plain at the call site. The text and order of the reports must stay the same.

Today every caller of `landReport.report` passes a literal first argument. In this action, `process02` logs four progress messages at level 3: the elevation-model header, the count of points with Z above -999.0, the start of polygon creation, and the polygon line count. Other actions use 4 when nothing could be read, for example the NMEA, CSV and EDEM openers. The numbers mean something only inside the report code, and that meaning is spread across dozens of call sites.

The `Reportable` type in `ixdefen.util` is the natural place to hold named levels. I plan to use `Reportable.REPORT` where callers now pass 3 and `Reportable.WARNING` where they pass 4. I would rather refer to those constants than add a private constant to each action, or overload `report` with `reportWarning`-style methods. Private constants would copy the numbers all over again. New methods would change every signature and the `LandReport` API for no real gain. I still need to confirm that `REPORT` and `WARNING` hold exactly 3 and 4, because a mismatch would quietly change how messages are filtered or coloured.

The edit in each file is mechanical. Swap the literal for the constant and add `import ixdefen.util.Reportable` where it is missing. Some classes already import it, or use it without a new import, probably through a wildcard or the same package, so each one needs a compile check. The message strings, the `showReportLastRow` calls and the order of reports stay as they are, so output should not change. A useful test is a small check that `Reportable.REPORT == 3` and `Reportable.WARNING == 4`. Beyond that, I would grep for any `report(` calls that still pass a bare digit, in the other files as well.